The refresh progress dialog can only be told whether it shows progress at all, because it takes a true/false property. A server refresh has a measurable amount done, and the dialog should show that actual numeric progress so users can see how far it has got.

Today the second `RefreshProgressState` constructor takes `progressable` as a `BoundProperty<Boolean>` and passes it straight to the `LoadingDialogController` super constructor, along with `dati` and `cancellable`. A boolean can only switch a progress display on or off. It cannot carry how far the refresh has got, so this one parameter has to become a number. The super constructor probably has to accept a numeric property too, and that still needs a look. I use `BoundProperty<? extends Number>` rather than a fixed `Integer` or `Long`. That way callers can pass whatever numeric property the refresh manager keeps, since the dialog only needs to read the value.

Every caller that passes a boolean property here must be changed to pass a numeric one. The cancel wiring that only this constructor does stays as it is, as do `dati` and `cancellable`. The import of the app's `R` is probably needed for resource references in this class. A test should build the state with a numeric property, change its value, and check that the dialog reflects it. It should also check that cancelling through this constructor still reaches `refreshManager`.